Two clan problems need fixing. Tapping the button to send a request to join a private clan shows the "request sent" toast, but nothing is stored, so the clan owner never sees the request. Also, signed-out users on the clan tab still see the clan rating and members buttons, and those lead to screens that need a signed-in user. Requests should be persisted, and the buttons should appear only when signed in.

ClanMemberManager.sendEnterRequest takes a clanId and a userId but has an empty body. The UI reacts as though the request went through, and nothing reaches the database. I'll have it write a value of 1 under Clans/{clanId}/ClanMembers/Requests/{userId}. Keying the entry by user id means a repeated tap overwrites the same entry and does not pile up duplicates. A plain marker value is enough for the owner's side to list pending requests. How that side reads the path still needs a look.

In ClanFragment, the non-auth branch hides everything and then shows non_auth_layout, but bottom_button_panel stays visible. I'll hide it there, and set it to VISIBLE again in hideNonAuthPanel so the buttons come back after sign-in. In ClanTest, the private-clan flow will capture the clan id right after creating it, send a request as Carl, and assert that the stored value at that path is 1L. The tab-visibility helper will also assert that bottom_button_panel is GONE exactly when non_auth_layout is the panel shown, and VISIBLE in both signed-in states.